The generic task detail presenter does not line up with the rest of the presenter code. It refers to its contract's presenter and view types by dollar-joined names, registers itself with the view through a method called render, and parameterizes BdCallback with ResponseBody. Newer presenters use the contract's nested types, setPresenter and a plain BdCallback. This presenter should build and wire itself up the same way, with the same network behaviour.

Today TaskDetailPresent implements TaskDetailContract$Present, keeps a TaskDetailContract$View, calls view.render(this) in its constructor, and builds its three request callbacks as new BdCallback<ResponseBody>(...). The dollar names are unclear and probably don't resolve as source references to the contract's nested Present and View interfaces. The contract view likely exposes setPresenter, since the station presenter and the new FunctionPresenter and AddedCouponDetailPresenter all call that. Those presenters also build BdCallback with no type argument and override onBusinessSuccess(ResponseBody), so BdCallback is probably not generic and the type argument would not compile.

The fix is to reference TaskDetailContract.Present and TaskDetailContract.View, call view.setPresenter(this), and drop the type argument from every BdCallback in the transporter page, supplier page and loadTaskDetail requests. Keeping the same constructor flags, (activity) for the first and (activity, true) for the other two, should leave the loading behaviour as it is. The overridden showRequestError bodies, which call super first, stay unchanged. I'm not adding a render alias to the contract, because the sibling presenters already settled on setPresenter. The station presenter already has the same edits. A test should check that constructing the presenter hands it to the view through setPresenter, and that each load method still reaches the view on success and on request error.